When the store page's JavaScript reports that the access token is no longer valid, the app should replace any open dialog with the "access expired, click back to try again" dialog, whose Back button closes the store page. Today that call runs on the WebView's background thread and touches dialogs there, so the expired-access dialog may fail to appear or the app may crash instead. Users whose session expires while browsing the store then get no clear way back. The expired-access dialog should reliably appear, just as the page-type and cart-count updates already reach the UI.

The tokenInvalid method on JsBridge currently does its work inline. It dismisses activity.appDialog if it is showing and clears the field. Then it builds an AppDialog in CONFIRM_ONE_BUTTON style with the access-expired message and a Back button wired to DispatchingClickListener kind 2, stores it in appDialog and shows it. The file's own header says JavaScript interface methods are called on a WebView background thread. That is why the page-type and cart-count calls hand off to a StorePageUpdateTask through runOnUiThread. tokenInvalid skips that handoff, so it creates and shows a Dialog off the main thread and reads and writes appDialog from that thread too.

The smallest fix is to wrap the existing body in activity.runOnUiThread with a lambda. The behaviour itself stays identical: same dismissal check, same builder, message, button text and listener. I considered a new StorePageUpdateTask kind to match the other calls. But that class carries page-type and cart-count semantics, and adding a case there for a dialog seems like the wrong home. A lambda keeps the logic where it is now. Because the appDialog reads, dismiss and assignment all move inside the lambda, they happen together on the main thread. There they cannot interleave with UI-thread code that also touches appDialog. Two quick invalid-token calls will post two runnables, and the second simply replaces the first dialog, which matches the current replace semantics. I update the class comment so it no longer lists tokenInvalid among the plain calls.

A test should call the bridge registered as "Mobile" from a separate thread, join it, let the main looper run, and then assert that store.appDialog is non-null and showing. Calling it on the main thread would hide exactly the problem this fixes.